The plugin test stops once the install event is tracked. Nothing checks that the Adjust ID (adid) reaches our monitoring. After install the adid should stay unset, then appear once the app pauses and resumes, and exactly one "get_adjust_id" monitor event should carry that ID.

Today the test checks that one Adjust event with token "dcinst" is tracked and that its callback parameters carry "dc_device_id". It says nothing about the Adjust ID. The adid is probably filled in asynchronously by the SDK, and the plugin probably polls for it around lifecycle changes. So I want the test to pin down the whole flow. Shortly after install, Adjust.getAdid() should still be null. After controller.pause().resume() and enough idle time, it should be set. The service found through ServiceFinderProxy for IAdjustMonitor should return the same value from getAdjustId().

For the monitor check I count entries that contain both "get_adjust_id" and the adid, and require exactly one. That catches both a missing report and duplicate reporting on resume. The waits of 1500 and 20000 ms give the async retrieval room. The null check must come before the pause/resume cycle, or it means nothing. This is probably test-only work, but the idle timings are worth confirming against how the plugin actually schedules adid retrieval.